The repost composer test for RetransmissionActivity only checks the prefilled share text and that the send button finishes the activity. Nothing guards the screen's layout: the text box should sit above the shared article's title, with a send button labelled "发送" below both. A regression would go unnoticed today.

Right now the test builds RetransmissionActivity with the repost extras (needShareContent true, snsPk "100003", a share content string). It asserts that share_editText holds that content, clicks share_send, and expects the activity to be finishing. It says nothing about where the views sit or what the button reads. So a layout change that put the title over the text box, or that renamed the button, would still pass.

I want to pin down the order on screen, so I'll read window positions with getLocationInWindow for share_editText, share_article_title and share_send. The text's bottom edge (its top plus getHeight) must be at or above the title's top. The send button's top must be strictly below the title's. I use window coordinates rather than layout params so this holds whatever the container is. I also assert that the button text is "发送". These checks go before the click, since the activity finishes after it.